StatusObserver's failed-load path no longer fits FailedLoadingEmptyLayout. The layout's message handler and its show/hide helpers have been renamed. The observer must still cancel pending state changes and leave only the failed view visible when a load fails on an empty list.

When a load fails and the activity's adapter has no items, StatusObserver finds the FailedLoadingEmptyLayout (id flel_page_staus). It removes pending messages 16 and 17 from layout.messageHandler. Then it hides the loading and empty views, shows the failed view, and opens the network error dialog. The layout's API has moved on. The handler is now stateHandler, and showing or hiding works by adding or removing child views through removeChildSafely and addChildIfAbsent. Other callers already use the new API, for example setFailedView, setLoadingView and setChildClickListener in the fragment and widget classes. So this code has to follow.

I keep the same sequence. First I cancel messages 16 and 17, so a delayed loading or empty transition cannot replace the failed view. Then I take out the loading and empty children and add the failed one. The helper names suggest removing an absent child does nothing and adding an existing child does nothing, but I still need to check that in the layout. A test should fail a load on an empty adapter. It should check that only failedView is a child of the layout, that no queued 16 or 17 message runs afterwards, and that a non-empty adapter still takes the else branch.